Several local names in the launch screen's image-loading code are misleading. The preferences handle carries a stray "1" suffix. The file handle in the drawable loader is called a cache directory, though it is the stored file. The byte buffer has a misspelled name. These names make the code harder to read and review. Behaviour must not change.

In `MainActivity`, the setup code reads the "user" preferences through `sharedPreferences1` and gets `LoadPicCount` from it. No second preferences object sits next to it, so the suffix suggests a distinction that does not exist. In `GetDrawable`, the result of `getFileStreamPath(filename)` is stored in `cacheDir`, but it is one file whose `exists()` check guards the read. The bytes from `readStream(openFileInput(filename))` go into `dateByte`, which reads like "date" rather than "data". I am renaming these to `sharedPreferences`, `file` and `data`. These are plain local renames, so I do not restructure anything, for example by closing the stream or changing the `Resources.getSystem()` use. Those would alter behaviour and belong in a separate change.

The new names must not shadow or clash with fields. A field named `sharedPreferences` on the class would probably be worth a look before I reuse that name. Each renamed local must be updated at every use in its method. The `index` fragment gets similar tidying (`ins` and the `ImageAdaper` spelling). No test should see any difference: the same preference key, the same file lookup, the same decoded bitmap.